The module that builds presenters is named AppModule2, which says nothing about what it does and reads like a leftover duplicate. Some provider names, like provideNotificationPresenter2 and ListPresenterFactory, are just as vague. These should be renamed to say what they provide, so the wiring is easier to follow.

BetPresenterFactory holds an AppModule2 and takes one in both its constructor and its static create method. It passes the SharedPreferences and ApiService providers through to module.provideBetPresenter. It takes no disposable. The module itself is a set of plain provider methods that build a new presenter on every call. The only thing wrong here is the name. Because the module is a final class, not an interface, I rename it to PresenterModule rather than add an alias or a wrapper. Keeping both names would leave two ways to refer to the same thing.

In this factory, only the field type and the two parameter types change. The provider order (preferences, then api) and the call to provideBetPresenter stay as they are. The same type swap is needed in every other factory that takes the module: Bets, MinigameGames, EditMyProfile and the list factory that becomes VideosByCategoryPresenterFactory. It is also needed in any component or caller that constructs these factories, and I still need to check those. A compile check plus a test that create returns a presenter from a PresenterModule is enough here.